The statement bottom sheet relies on a view-model accessor named r(), which says nothing about what it signals, and it assigns the presenter to the binding by direct property access. Callers should use a descriptive name for the close signal so the sheet's dismissal behaviour reads clearly and matches other screens being tidied up.

Today StatementDialogFragment inflates HeaderBinding, assigns viewModel as the presenter, sets the view's lifecycle owner, and observes viewModel.r(), dismissing the sheet on any emission. The name r() is unclear. The comment above it has to explain that it is effectively a close signal, and anyone reading the ButtonViewModel API has to guess. I'm renaming the accessor to closeEvent() so the observer says what it does. The behaviour stays the same: any emission still calls dismiss(), and observation stays tied to viewLifecycleOwner.

I'm also switching the presenter assignment to an explicit setPresenter(viewModel) call. That probably follows how the generated binding exposes that variable, and it keeps this fragment consistent with the other fragments being cleaned up alongside it. Every other caller of r() needs the same rename, and ButtonViewModel itself has to expose closeEvent(). A test should confirm that an emission from closeEvent() dismisses the sheet.